The add-reply screen misbehaves on several edge paths. If applying a voice tone filter fails, the screen still treats the task as completed and may leave a broken output file behind. If playback preparation fails, the screen still marks itself as playing. If the user's music volume was zero, it is never restored after playback. A very short recording can crash the progress calculation. These paths should fail quietly, clean up after themselves, and leave the user's volume as it was.

Right now the tone-processing coroutine swallows any exception from `AudioFilter.process` and carries on into the main-thread block that invokes `onTaskCompleted(false)`. A half-written output file may be left on disk and used later. I log the error with `AppLogger`, delete `outputFile`, and `return@launch` so the completion callback never runs for a failed filter. The player setup has the same shape: a failure in `prepare()` or `start()` is ignored, and then `isPlaying = true` is set. I log it, call `release()` on the player, and return before the playing flag is set. I want to check that nothing else expects the flag or the callback on those paths.

The volume restore only happens when `oldMusicVolume > 0`, so a saved volume of zero is never restored. Using -1 as "never saved" and restoring on `>= 0` fixes that without another flag. In the progress step, `duration / (duration / 30)` divides by zero whenever `duration` is under 30 ms. That excludes the fallback of 100, since 100 / 30 is 3, but real short clips hit it. Clamping the divisor to at least 1 with `coerceAtLeast(1)` keeps the logic and removes the crash. Tests should cover a failing filter (no callback, file gone), a failing player (not playing), restoring a zero volume, and a duration below 30.